In MainActivity, the field that holds the app's version string is called `pname`. That reads like "package name", yet it holds `BuildConfig.VERSION_NAME` and is sent as the `v` parameter of the landing page URL. Anyone reading the load calls can be misled about what is sent. Give the field a name that says it is the version name. Behaviour must stay exactly the same.

In onCreate, `pname` is set to `BuildConfig.VERSION_NAME`. It is then joined with `ts` to build the landing.php URL, and that URL is loaded both at startup and in the retry button's onClick. The name hints at a package name, so a reader could think the package identifier goes into the query string. I plan to rename it to `versionName`, which matches the `VERSION_NAME` constant it comes from. I considered dropping the field and reading `BuildConfig.VERSION_NAME` inline at both call sites. I'd rather keep the field, because the retry handler already reuses state captured in onCreate, and keeping the shape the same keeps this a pure rename.

The field is package-private, so other classes in the package could in principle reach it. A project search should confirm that nothing outside MainActivity uses `pname` before I rename it. Within this class, the assignment and both `loadUrl` calls have to change together. The timestamp logic and the existing comments about whole-second truncation and the retry reusing the onCreate timestamp stay as they are. Since behaviour doesn't change, a useful check is that both the startup load and the retry still build the same URL, with the same version and the same `time` value as before.